The comment-draft presenter is bound to a view type from the recharge area, not to the draft list screen it actually drives. The draft activity is written against its own draft-screen contract, so the presenter and the screen no longer agree on the view they talk through, and showing the loaded drafts needs a cast. The presenter should report loading, load failure and the loaded drafts to the draft screen's own contract. It should keep doing nothing when no screen is attached, so opening, refreshing and clearing drafts keep working together.

Right now UserCommentPresenter extends Releasable typed on UserCommentView from app.recharge.view. It reads the view through the raw view field. In loadComments it returns early when that field is null. Then it builds the draft query from DraftManager with the scheduler and ErrorMapper and subscribes. The subscriber sends showLoading, showLoadError and the mapped draft list to the view, and the list call needs a cast to UserCommentView. The activity now implements a draft-specific view interface with showLoading, showLoadError, showDrafts, and also the delete and clear callbacks. It assigns itself through the presenter property rather than attachView. So the presenter has to be typed on that interface.

I will retype the Releasable on the draft view interface and go through getPresenter() everywhere I now read the field. That covers the early-return guard and all three subscriber callbacks. With the type right, the cast on showDrafts goes away. The doOnLifecycle consumer currently is ChallengeInterceptor(this). I swap it for DownloadListLoader(this), which I expect to hand the subscription's Disposable to the presenter's Releasable bookkeeping, as the other listeners now do through addDisposable. That still needs a look before I rely on it. Keeping the accessor, and not exposing the field under a new name, matches DraftClearClickListener, which also moves to the getPresenter() null check.

Edge cases. With no screen attached, loadComments must still return before touching DraftManager. The clear-click path must still do nothing after detach. The callbacks run later on the observer scheduler. If the screen is detached by then, getPresenter() could return null. The old code had the same exposure through the field, so I am keeping that behaviour, not changing it. The activity sets the presenter before calling loadComments, and that ordering matters. A test should check these things. loadComments with no presenter subscribes nothing. With a fake draft view, a successful query calls showLoading and then showDrafts with the mapped CommentPostParams list. A failing query calls showLoadError.